Wire-protocol values such as the discovery, clock and stream ports, the beacon magic string, the clock magic number and the frame type numbers are repeated as bare literals across the beacon, listener, clock and engine code. Each value should be defined once and shared, so the sender and receiver sides can't drift apart.

Right now Beacon builds its payload from the literal "SYNCSPK1|45456|" plus the party name and sends it to port 45454. DiscoveryListener binds 45454, checks parts[0] against "SYNCSPK1", and falls back to 45456 when the port field doesn't parse. The clock pair hardcodes 45455 and 1398361667. The engines use bare frame numbers 1 through 6, with comments explaining what 1, 2, 5 and 6 mean. Changing any one of these in a single place quietly breaks discovery or sync, so I'm moving them into named members on Proto, which already owns readFrame and encodeText.

In this file that means using the beacon prefix and stream port in the payload and the discovery port on send. The message format stays the same: three '|'-separated fields, so the listener's limit-3 split still keeps a '|' inside the party name. A test should check that the bytes Beacon sends still parse through the listener's split and prefix check, and that the port field round-trips. After converting the other files, I'll still grep for leftover bare literals.